In the incident marker cluster renderer, the local variables in the method that builds the cluster marker background use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them to follow the local-variable naming convention so the code is consistent and easier to read, with no change in behaviour.

makeClusterBackground builds two ShapeDrawable ovals. One is filled with pClusterColor. The other is filled with the marker__cluster_outline color, looked up through ContextCompat. Both are stacked in a LayerDrawable, outline first, so that insetting the colored layer by the stroke width leaves a ring. The two ovals are locals, but they are named mColoredCircleBackground and mOutlineBackground. Elsewhere in the class the "m" prefix is used for real fields such as mDensity. So the prefix gives a false signal, and a style checker would probably flag it.

I'll rename them to coloredCircleBackground and outlineBackground, matching the unprefixed background local beside them. I'm not going to make them fields or restructure the method, because the goal is consistency, not a new design. The layer order in the Drawable array stays the same, so the colored circle is still layer 1 and the inset logic still applies to it. Nothing outside the method refers to these names, so no callers change, and no new test is needed beyond the existing rendering behaviour staying as it is.